The score card screen keeps its data-binding state (the subtitle, whether shot tracking is active, GPS availability and whether all stats are shown) in a holder whose field type has an unclear name, `m_2`, read through a bare field `b` and written through a method `h`. Nobody can tell from the code what these are or how they behave, and the same pattern appears in other screens. The score card should use the standard, documented Android data-binding observable API. The screen's behaviour and layouts must stay the same, and the code should become readable and maintainable.

Today `ScoreCardObservables` declares `subtitle`, `shotTrackingActive`, `gpsAvailable` and `showAllStats` as `androidx.databinding.m_2<...>`. The activity writes them with `.h(...)`. It sets the subtitle to "Uncharted Course" or to the course container's text, and `updateShotTrackingOptions` sets the three booleans. It reads `shotTrackingActive` directly through the field `.b`, once in the menu code that decides whether the stop item is visible and once in `onPuttButtonClick`. From the way they are used, `h` is a setter that notifies observers and `b` is the stored value. The names say none of that, though, and reading a raw field skips any accessor the class intends callers to use.

The need is clarity, not a behaviour bug. This holder is what the layout binds to, so it should be the library's `ObservableField`, with `set` for writes and `get()` for reads. That is the type data binding already knows how to observe. The field names on `ScoreCardObservables` stay the same, so binding expressions in the layout that refer to `subtitle`, `shotTrackingActive` and the others should keep resolving. I still want to check the generated binding class after the switch.

For the booleans, `ObservableBoolean` looks like an option, but I'm staying with `ObservableField<Boolean>`. It keeps the nullable, unset state the current type has, and other screens depend on that state. The club recommendation settings screen, which moves to `ObservableField` as well, checks `Boolean.TRUE.equals(...get())` so that an unset switch counts as off. `ObservableBoolean` would quietly turn unset into false and change that screen's meaning. Moving to LiveData or wrapping the type in a helper would also mean much more churn than a rename of type and accessors.

I also need to keep null handling exactly as it is. `onPuttButtonClick` assigns `shotTrackingActive.get()` to a primitive `boolean`, and the menu code calls `.booleanValue()` on it. Both unbox, just as the old `.b` reads did, so a click before `updateShotTrackingOptions` has run behaves no differently than it does now. It is probably worth confirming that `updateShotTrackingOptions` always runs before the putt button or the menu can be used. I'm not changing that ordering here.

The type appears in other places too, so they must change together or the build breaks. The club recommendation settings activity has its own imports of the same unclear types (`m_2` and `j_2`). Those become `ObservableField` and `Observable`, and its `.h`/`.b` calls become `set`/`get()`. Any property-changed callbacks that other screens register against the old callback type probably need the same conversion. I'll search the project for the remaining uses of `m_2` and `j_2` and convert every one, so nothing still depends on the unclear names.

Tests should pin down behaviour that must not move. On an uncharted course the subtitle reads "Uncharted Course" and the distance panel is hidden. On a charted course the subtitle is the course container's text. `shotTrackingActive` is true only when shot tracking is enabled in preferences, enabled for the current hole, and the course is not uncharted. The stop menu item is visible only when that holds together with the hole-level flag. A putt click opens the map for a shot only when tracking is active. For the settings screen, a test should keep an unset recommendations switch treated as off.